When the hospital list on the report query screen is reloaded, the hospital name already shown in the chooser can stop matching the selection position. This happens when the list changes order or no longer includes that hospital. The displayed hospital should stay consistent with the new list, and a stale name should disappear so queries don't use the wrong hospital.

On a successful response, the callback clears mHospitalArr and refills it from datas.getArr(). That stops duplicates piling up. But mHospitalPos and the text in mTvChooseHospital are left as they were. After a refresh, the index can point at a different hospital, or past the end of a shorter list, while the text view still names the old choice. Anything that reads mHospitalPos would then use the wrong entry. The name is the only reliable link to what the user picked, so I rebuild the position by matching the chooser text against getHospital_name() for each entry.

I could reset the selection on every reload, but that would throw away a valid choice for no reason. If no entry matches, I set mHospitalPos to 0 and clear the text, so the UI no longer shows a stale hospital. An empty chooser text can still match an entry whose name is empty; that case probably deserves a look. If names are duplicated, the loop keeps the last match.

Tests should cover three cases. A reorder should keep the name and move the index to the new spot. If the hospital is gone, the text should be cleared and the position reset to 0. An empty response should leave the chooser blank.